The selection handler for the folder table no longer builds. It still imports AppSettings from the old config package and calls a registry method the rest of the applet no longer uses. It should compile against the consolidated core package so that selecting a file still updates the status panel.

When a row is selected, SelectionHandler takes the FileEntry2 from the folder table and gets its File. It then asks the applet's service registry for AppSettings and checks the file against getFileFilter(). A match shows the file in the status panel; otherwise the handler takes the other branch. The handler still imports AppSettings from com.elrorio.httpapplet.config and fetches it with services.lookup. Its neighbours, FileSelectionListener, FileDropPane and HttpApplet, now import from com.elrorio.httpapplet.core and call getService. This class is the odd one out, so I expect it to break the build.

The fix is to change the import to core and to swap lookup for getService, which keeps the handler in line with the rest of the codebase. The FileEntry2 import from files is already correct, and the filter check is unchanged. A quick test should select a matching file and confirm the status panel shows it. It should also select a non-matching file and confirm the handler takes the other branch.